The spell classes, including Spell_XieChan and its siblings, call a shared helper class in com.bf.sgs named zym. They use it for debug printing (pt) and for writing two-byte values into outgoing packets (insertShortToPack). The name says nothing about what the class does, so readers cannot tell from a call site whether it logs, encodes, or draws. I want every spell class to reference the helper under a descriptive name. Logging and packet bytes must stay exactly as they are. This is purely a readability and maintainability cleanup with no change in behaviour.

Spell_XieChan currently imports com.bf.sgs.zym and uses it in two ways. It prints trace strings through zym.pt in CanUse, CanPlay and CastSpell: "tianyi canuse", "tianyi beidong", "tianyi canpelay", "tianyi cast", the last-element spell type, and "dss". It also encodes shorts through zym.insertShortToPack when building the 7-byte reply packet sent on 21220. That packet holds the seat id, command 11, the spell id as a short, a count of 1, and the selected card id as a short. Spell_TianYi, Spell_QuHu and Spell_YiJue follow the same pattern. The opaque helper name is the whole problem: nothing about the logic is wrong.

The helper is being renamed to GraphicsUtil in the same package, so in this file I only need to switch the import and qualify each call with the new name. Static imports or local wrapper methods are possible, but they would make this file differ from its siblings and hide where the helpers live. A straight textual rename keeps every call site greppable and the change trivially reviewable.

The edge case that matters is the packet layout. insertShortToPack must keep returning the advanced index, with identical byte order, so that the index arithmetic and the 7-byte buffer still line up. I am not changing the method bodies, only the class name, so the layout should be unaffected. I will confirm that the renamed class keeps both static signatures: pt(String) and insertShortToPack(short, byte[], int) returning int. The log strings stay verbatim, including the "tianyi" labels and the "canpelay" spelling in this class, so any log filtering keeps working.

Other files have to move with this one. The class itself is renamed, so every remaining reference to zym in the project must be updated or the build breaks. Beyond the three sibling spells, other spell classes probably use the helper too. A project-wide search for "zym" after the rename should come back empty.

For testing, the useful pin is the bytes produced on the spell-type-20 path. Given a seat id, the spell id from GetSpellId, and a card id, the packet should be exactly seat, 11, the spell id as two bytes, 1, and the card id as two bytes, matching what the old helper produced. A compile of the whole module is the main guard against missed references.